UserManager has confusing names. The wallet accessor is called UserWalletBaseDataObjectInfo, with a capitalised field. "Location" is used where "local storage" is meant. There is an opaque h5Url2, and the saver is named "UserIdOrToken" when it saves both values. The names should say what they hold or do, so that callers are easier to read.

In MyWalletActivity the wallet callback pulls getInfo() into a local named userWalletBaseDataObjectInfo. It stores that local through setUserWalletBaseDataObjectInfo, which writes a field oddly named with a capital U. The name describes the wrapper it came out of, not the thing itself, which is simply the user's wallet. Renaming to getUserWallet/setUserWallet, and calling the field userWallet with this.userWallet in the setter, says what is stored. I'm renaming rather than adding aliases because keeping both names would leave the confusion in place. The sibling renames go in at the same time: saveLocalUserIdAndToken, getLocalUserId/getLocalToken, and h5UrlWithoutUser.

Every caller has to move together, or the build breaks. That covers RechargeActivity, DepositSupplementActivity, MainActivity, RegisterActivity, SocketManager, BaseWebViewActivity and the Robolectric tests. Any remaining callers elsewhere still need a look. Behaviour is unchanged. The existing tests should keep pinning the stored wallet's cash and its null reset under the new names.